Tests for the screens and services that come after login, such as the device list, device details and live notifications, have no logged-in user. Those screens read the saved email and password from default shared preferences and reach the test tracking server. They need valid credentials without first going through the login screen.

The Servidor test helper can start the ServidorRastreamento on port 8082 from a file and can pump the main looper until a condition holds. It does not leave any credentials behind. LoginFragment stores "email" and "password" in the default SharedPreferences on a successful login, and the later screens and services probably read those keys to authenticate. A test that opens MainActivity or DevicesInfoActivity, or starts LocalNotificationService, directly therefore has nothing to send.

Driving the real login flow in every test would tie each one to LoginFragment's UI and its timing. Instead I add a static helper, credenciais, that writes the same two keys with the helper's existing EMAIL and SENHA. It uses PreferenceManager on the Robolectric application context. Calling apply() is enough because the read happens in-process. Each new test class that starts the server calls the helper in its @Before, right after it starts the server. The key names must stay in step with what LoginFragment writes.